Every test class that drives the calculator through its keys carries its own private helper. The helper splits a comma-separated sequence of key words and taps each one. The startup runner has its own copy of the same loop, and that copy also skips empty words. These copies can drift apart; one already differs in how it treats empty input. I want a single place where a comma-separated tap sequence is understood, with one consistent rule for empty words. The tests and the runner should all express their key sequences the same way, so that adding a new test does not mean pasting the loop again.

Right now KeysTest and DisplayBarTest each define a private tap(String) that splits its argument on commas and calls Host.tap(activity, word) once per piece. Host.tap itself handles exactly one word: a key label, SET, COPY, or, while a dialog is up, an item's text or OK. StartApp has a third variant. It reads the "taps" system property, splits it, and skips empty words before calling Host.tap. So one concept, "tap this sequence," exists three times, and the copies already disagree. The test helpers pass an empty string straight through. StartApp guards against it, which matters there because the property defaults to "".

The cause is that Host exposes only a single-word primitive, so every caller builds the sequence loop itself. The natural fix is to have Host accept the whole comma-separated string. The splitting and the empty-word rule then live next to the code that interprets words. I'll make Host.tap(activity, words) do the split, skip empty pieces, and hand each remaining word to a private per-word method that keeps today's dialog/key/SET/COPY logic unchanged.

One alternative is a shared base class for the tests, holding the helper. That still leaves StartApp with its own loop, and it ties the tests to inheritance for a one-method convenience. Another is to keep Host.tap single-word and add a separate sequence method next to it. But no caller really wants the single-word form: every call site either already passes one word, which a split leaves intact, or loops. Keeping both forms public just invites more duplicate loops. So I'll change the public method in place and make the single-word worker private.

On edge cases, skipping empty words makes an empty string a no-op. That is what StartApp needs, and it is harmless for the tests. Doubled or trailing commas are also tolerated. A single word with no comma splits into itself, so existing single-tap calls like "AC" or "=" behave exactly as before. Words containing spaces, like "Compact range", survive because the split is only on commas. A word that itself contains a comma can't be expressed, but none of the current labels needs one. In particular "+/-" and "." are fine.

Beyond Host, every tap("...") in KeysTest and DisplayBarTest becomes Host.tap(activity, "..."), and both private helpers go away. StartApp's loop collapses to one call with the property value. The Host doc comment should say that it taps each comma-separated word. Separately, MainActivity resets the entry fields in both the AC branch and enter(). Those fields are editText, isNegative, hasExponent, exponentLength, exponentValue and exponentSign. I'll pull that reset into one clearEntry() so the two reset points can't drift either. It is the same kind of cleanup, and it doesn't change what either path sets.

The existing tests are the behavioural check. Every sequence they tap should produce the same states, values and display text as before. Examples are the chained operators, the divide-by-zero error that only AC clears, and the entry limits on digits and exponent. It would also be worth pinning down that tapping an empty string leaves the activity in its starting "Zero" state. That rule is now shared rather than living only in StartApp.